The toolbar "add" button in the teacher notes panel still has the generic name btnNewButton, which says nothing about what it does. The same kind of button in the other panels should get a meaningful name too, so readers can tell each widget's role at a glance.

In TeacherNotes the toolbar button builds a JButton with an empty label. It gets a plus icon and a Stencil font and is added to _tool. Its action listener opens a new Note for _id. The local variable is still called btnNewButton, which is the default name a GUI builder gives. That hides the button's purpose, and the same name shows up in GeneralAbsence and DatabaseAdmin for buttons that do quite different things. I'll rename it _add. That matches the underscore style already used for _tool, _id and _csv, and GeneralAbsence's plus button gets the same name.

This is purely a rename of a local variable. The listener, icon path, font, toolbar placement and the table columns that follow all stay the same, so nothing a user sees changes. Every use of the name sits inside the same method, so no other code refers to it. I see nothing to test in behaviour; a compile check is enough to show that no old reference is left.